The two encrypted login paths that send COLABO2_LOGIN_R003 call a ComTran method that probably does not exist under that name, so the login code is out of step with ComTran's send methods and likely does not build. Both sends should go through ComTran's existing encrypted send, so encrypted login works again with the same arguments as before.

In both login branches the code first generates a SecretKey from the RSA key in the previous response. It then builds the encrypted login info from the trimmed user id and the AES-encrypted password, and calls comTran.sendEncryptedTranWithKey with the transaction code, the send message, showProgress, the response's curDttm and that secret key. Other callers are being moved off names such as sendMessage, requestTr, setErrorPopupEnabled and setShowErrorMessage and onto ComTran's own methods. So this call probably has the same problem, and the method ComTran offers for this is sendEncryptedTran. I will keep the five arguments and their order unchanged and only change which method is called. Renaming or adding an alias inside ComTran would hide the mismatch rather than fix the callers.

Before making the change I still need to confirm that sendEncryptedTran accepts exactly (String, String, boolean, String, SecretKey) and that it encrypts with the supplied key rather than making its own key. If it made its own key, the server could not decrypt the body. Both call sites are copies of the same code, so both need the change. A test should check that R003 goes out encrypted with the key built from getRsaKey and carries curDttm. It should also check that showProgress still controls the progress dialog, which now also depends on ComTran's new progressVisible flag.